Tapping the join button for a family a second time while a join is already running starts another join request. Repeated taps should be ignored until the running join finishes. Each new attempt should also clear any earlier error, so users are not shown duplicate requests or stale errors.

Today the join action launches a JoinLambda on services.scope without checking whether a join is already running. So two fast taps can start two jobs that both hit the relay and both write to the error, scan-result and loading states. The fix is a single entry point that takes the loading, error, navigator, active-flag and scan-result states plus the CircleKeys and family name. It returns early when loadingState is already true. Otherwise it sets loading to true and clears the error before calling UiKit.launch.

Setting the flag synchronously, before the launch, matters. If the coroutine itself flipped loading, a second tap could arrive before the job starts running, and the guard would miss it. Probably JoinLambda still needs a look to confirm it resets loading when it finishes or fails. Otherwise the button stays locked after a failure. A test should pin down three things: a second call while loading is true launches nothing, the error is cleared on a fresh start, and loading is true before the job has run.